The mapper types, including SubscriptionTargetMapper and its siblings, still refer to RxJava's function interface and notification class by unclear single-letter names (rx.functions.e, rx.b), and they read a bare b_3 field. They should use the real RxJava names, rx.functions.Func1 and rx.Notification, so the code is readable and compiles against the standard library API.

Today SubscriptionTargetMapper implements rx.functions.e, and getInstance returns that type. Its call method casts the input to rx.b and returns its b_3 field, unless the Robust redirect takes over. The names are unclear, and so is what b_3 holds. Given the input type, it is probably the notification's throwable. I want to implement rx.functions.Func1 and cast to rx.Notification. Then I can return getThrowable() and stop reaching into a field. Keeping the old aliases as wrappers would just leave the unclear names around, so I am renaming them directly.

The same edit goes into every sibling extractor, such as ValueFieldGetter, ErrorExtractor and ValueExtractor2. Callers that store getInstance() as the old type still need a look. The PatchProxy path with id 3040 stays the same. A null input still throws NullPointerException, now from the method call, so the existing comment no longer holds. A test should check that an onError notification yields its throwable, that a non-error notification yields null, and that null input still throws.